The defence-area screen keeps the in-flight request in three fields, pendingCode, pendingArea and pendingCell. Those names don't match what they hold, which is the group, the item and the request type (0 for learn, 1 for clear). The clear listener adds to the confusion by calling the same values startIndex and endIndex. Anyone reading the result receiver has to work out the mapping before they can follow the success toasts or the resend path. The names should match the group, item and type vocabulary that the learn path already uses, with behaviour unchanged.

Today the fragment holds three ints, pendingCode, pendingArea and pendingCell. The study listener sets them to group, item and 0. The clear listener sets them to startIndex, endIndex and 1. The result receiver then reads them in three places. On result 0 it checks whether pendingCell equals 1, turns the cell off (clear) or on (learn) for pendingCode/pendingArea, and shows the matching toast. On result 30 it always switches the cell off. On a network error it resends setDefenceArea with all three values. The logic works, but the names say "code/area/cell" while the values are group, item and a learn/clear type. In the clear listener they are even called start and end indices, which suggests a range that doesn't exist.

This is a rename only. The values passed to setDefenceArea, setCellOn and setCellOff do not change. I'll take the learn listener's names, since group and item already appear there, and name the third field pendingType because it carries an operation code, not a cell. I considered replacing the int with an enum or boolean, but that would change the fields and every read and write of them. Keeping the int keeps the resend call passing the same value straight through to setDefenceArea.

The fragment's field declarations, both listeners (including the clear listener's private fields and constructor parameters), the receiver, and the comments that cite the old names all have to change together. Anything else in the project that touches these fields still needs a search. A test should confirm that a learn followed by result 0 turns the right cell on, a clear turns it off, result 30 turns it off regardless of type, and the network-error resend repeats the same group, item and type.